Photo-wall uploads for an event keep the uploader's original file name, so two pictures with the same name from one user collide and the later one replaces the earlier. Each upload should get its own stored name while the original file name stays recognisable.

Today the wall listing test in FileApiTest expects the stored path to be exactly "event/image/", the event id, "/photowall_small/", owner.id, "/" and picture.getName(). The stored name depends only on the file name, so re-uploading a file with the same name lands on the same object. The fix on the storage side is to put a numeric prefix and an underscore in front of the original name, probably a timestamp. The exact value can't be predicted, so the test can no longer compare with assertEquals. I'll use assertTrue with a regex that pins the fixed directory part and allows one or more digits before the underscore and the original name.

The dot in the picture name will act as a regex wildcard. That makes the check a little looser, which I accept here. The thumbnail fetch and the 200-pixel width check stay as they are. On the client, EventImageWallActivity also has to send the current user's id with the upload request. The server probably needs it to build the per-owner folder, but I still need to confirm how it is used.